When someone adds comments to a buzz post opened from the directory hub, the buzz list still shows the old comment count on return. The comment result should reach the buzz list, so the post's count updates without reloading the screen.

Directory_Notification is a FragmentActivity that hosts the directory's feed fragments, the buzz list among them. BuzzComment returns the post's new count as "comment" along with its "position", so the buzz list can update that one row. The hub has no onActivityResult override, though. If the comment screen is started through the activity rather than the fragment itself, the result stops at the activity and the list never sees it. The fragment that needs the result probably sits inside a pager, so its identity isn't fixed.

I plan to override onActivityResult in the hub, call super first, and then pass the result to every fragment the support FragmentManager holds. This avoids looking up the buzz fragment by tag or index, which would tie the hub to the pager layout. It also means each fragment has to ignore request codes it doesn't own. I still need to check whether the buzz fragment can receive the result twice, once through super and once through my loop. A Robolectric test should open the hub on the buzz tab, deliver a comment result, and assert that the row's count changes.